The AiPPT home click listener routes its button clicks through static two-argument calls on AiPPTHomeFragment, such as AiPPTHomeFragment.onCreateClick(fragment, view). That form does not match how the fragment exposes its handlers. Clicks should call the fragment's own create, topic, file, history and back handlers directly, with the same index routing as now.

Right now AiPPTHomeClickListener switches on index. Cases 0 to 3 call create, topic, file and history, and every other index, negatives included, falls to back. Each handler is called as a static method with the fragment passed as the first argument. The sibling listeners for the txt and document fragments, customer service, feedback, delete-account and revoke-privacy are moving to plain instance calls, with the target handlers changed from private to public. The home listener should follow the same pattern: this.fragment.onCreateClick(view) and so on.

I keep the switch and its default branch exactly as they are, so the index-to-handler mapping does not move. On the fragment side, onCreateClick, onTopicClick, onFileClick, onHistoryClick and onBackClick probably need to be made non-private, as the AiPPTTxtFragment handlers are to be, and that file still needs a look. A test should check that each index from 0 to 3 reaches its own handler and that an out-of-range index, such as -1 or 4, reaches onBackClick.